When the alerts feedback bar is updated through the update-or-show call, the result depends on an accident of timing. If the earlier bar has already timed out by itself, the update goes nowhere and the user sees no confirmation, such as "Saved" after "Saving". If the earlier bar is still up, the new text appears, but the bar can vanish soon after instead of staying up for a full period. An update should always be visible: it should open a fresh bar when the old one is gone, and give the updated text its full duration when it is not.

In UiFeedbacksImpl, the update-or-show path decides between two branches based on whether it still holds a snackbar reference. When it holds one, it posts a delayed block that calls updateSnackbar on the existing bar. A comment there says the auto-dismiss timer restarts so the updated text gets a full duration. That timer is probably the class's own. The Snackbar's internal timer, run by Material's manager, is a separate one, and nothing restarts it. The bar can therefore dismiss itself on its original schedule, with the new text only briefly on screen.

The other failure comes from the reference's lifetime. The field is set when a bar is built, and nothing I can find clears it when the bar auto-dismisses. After a timeout, the update path still sees a non-null snackbar, changes the text on a bar that is no longer attached, and shows nothing. One fix would be to test isShown on the held bar before choosing a branch. That flag is unreliable while the bar is animating in or out, and it leaves a stale object in place. I would rather register a BaseCallback when the bar is created and null the field in onDismissed. Every path goes through that callback: timeout, swipe, action, and programmatic dismiss. The callback only clears the field when it still points to the bar being dismissed. Otherwise an old bar's late onDismissed could wipe the reference to a newer bar that has already replaced it.

For the timer, I call showSnackbar() again inside the posted block, right after updateSnackbar. Calling show on a bar that is already showing probably makes Material's manager reset its timeout. The bar keeps its place with no flicker, and the updated text gets a fresh LENGTH_LONG. Dismissing the bar and building a new one would also reset the timer, but the bar would visibly animate out and back in. I still need to confirm that showSnackbar() acts on the current bar and does not build a new one.

A Robolectric test should cover both branches through real timing. It signs in to main and drives the main looper in 100 ms steps, which is how AppStart runs it. It finds the snackbar text view from the decor view and counts it only while it is shown. First it shows "Saving" with LENGTH_LONG and waits until the bar appears and then goes away by itself. An update to "Saved" must then show within 500 ms. That proves the cleared reference sends the update down the new-bar branch.

Next, while "Saved" is still up, the test updates to "Removed". It waits for that text to land, which happens as the earlier time ends. It then idles another 2400 ms and asserts that "Removed" is still shown. The bar's own timer must have restarted for that to hold. Without the second show call, the bar would have timed out from its earlier start.